The add-users test assumes the known-cooks grid is empty right after sign-in. Sign-in in the shared test base now also records the signed-in chef as a known cook, so the add-users test's counts and positions no longer match. The test should reflect that baseline.

Today the add-users test waits until the known grid's adapter reports 1 item. It checks that `LocalClient.getCooks().get(0)` has uid 2002 and a thumbnail file on disk. After a rejected duplicate add, which shows one toast, it asserts the count is still 1. `signIn()` in the shared test base now calls `cook("1001", "chef")` first, so the signed-in user is already a known cook before anna is added. The grid therefore starts at one entry. Adding anna brings it to 2, and the duplicate attempt must leave it at 2.

I'll keep the test strict rather than loosening it to "contains 2002". The grid wait becomes a count of 2, and the uid and thumbnail checks move to `get(1)`. This pins that anna is appended after the existing chef rather than replacing him. It relies on `getCooks()` returning cooks in insertion order, which I should confirm in `LocalClient`. The Rails username wait for 2002 needs no change.